In the signee lookup code of PageProfileInteractorImpl, the local holding the answered signee is named signee1. The trailing digit suggests some other signee exists and hurts readability. It should have a plain, descriptive name, with behavior left exactly as it is.

Right now the method creates a BinderSignee called signee1 before sending the request through binderSdk. The anonymous OnResponseListener captures it. On a SUCCESS response with non-null data it sets the id from "signee_id" and the object id from the page; a missing payload is logged as "no data!". Either way it hands the object to onLookedUp if that callback is set. Since there is only one signee here, the "1" is noise. I want to rename it to signee in its declaration and in all three uses inside the listener.

The variable stays final because the inner class captures it. Before renaming I need to confirm that nothing else in that enclosing scope is already called signee, such as a parameter or field it would clash with or shadow. This is a pure rename, so there are no edge cases to handle and no new tests. Any existing tests of the lookup path should pass unchanged.